The video screen test sets itself up on its own. It declares its own Robolectric runner and reaches into the database singleton directly. This means it does not share the common test base that gives other app tests a fresh `db` and a consistent setup, so state can leak between tests.

The test of opening a central's cameras also models the failing "Garden" camera badly. It points that camera at the live peer with a path that does not exist. What I want is a camera that cannot be reached at all.

The landscape-orientation check goes through a shadow when the activity can answer directly.

Today `VideoScreenTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. In `mainScreenRowOpensTheCentralsCamerasPlaying` it fetches `DatabaseHelper.getInstance(RuntimeEnvironment.getApplication())` by hand. The project already has a shared base, `AppTest`, which probably supplies the runner and a `db` field with per-test setup and teardown. That needs a look to confirm. Moving the class onto `AppTest` lets me drop the runner annotation, the `RuntimeEnvironment` import and the local `DatabaseHelper`. The test then just uses the inherited `db` for `getCentralsDao()` and `getCameraDao()`. The `@After` teardown that closes `peer` stays, since only this test knows about the RTSP peer.

The "Garden" camera currently points at `peer.getPort()` with path `stream/none`. That is not really a dead camera. The peer answers, and the failure path depends on how `RtspPeer` handles an unknown stream, which is a different failure than a camera that is unreachable. I'd rather Garden use the same valid path as Gate, `stream/main?channel=1`, but on a port nobody listens on. The failure then comes from the connection and not from the server's response. To get such a port I add a small helper, `closedPort()`. It opens a `ServerSocket` on port 0, reads the assigned local port, and closes the socket in try-with-resources.

There is an edge case. Between closing the socket and the player connecting, some other process could in theory bind that port. This is unlikely in a test run and much better than hard-coding a number.

For orientation, I'll assert on `activity.getRequestedOrientation()` directly instead of `shadowOf(activity)`. Under Robolectric the real method should report what the activity requested, and it reads more naturally. The `shadowOf` import may still be used elsewhere in the file, so I leave imports other than the runner-related and `DatabaseHelper` ones alone.

The test should still pin down several things. Tapping the central's row opens the cameras screen. The Gate stream loads in `video_frame_0`. The Garden camera fails without breaking the screen. The fullscreen button puts the first player into fullscreen and requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.